The hand-written DAO for the files table is called FileDao2, which reads like a leftover duplicate or a second version rather than the one concrete implementation of FileDao. Give it a name that says it implements FileDao, and keep every caller working so file scanning, saving, deleting, listing and cleaning behave as before.

Today FileScanner gets repository.filesDatabase.getFileDao() and casts it to FileDao2. It does this twice: once to read "SELECT * FROM files" through dao.database, and again inside the loop to insert each new FileEntity. FileItemSaver, FileDeleter, FileListLoader, FileCleaner and FileListQuery cast or hold the same class too. The trouble is only the name. FileDao2 suggests there is an older FileDao implementation somewhere, when in fact FileDao is just the Room marker interface and this class supplies the statements by hand. I am renaming the class and its constructor to FileDaoImpl, which is the usual convention for an interface implementation.

I am not adding an alias or a deprecated subclass. Every use is inside the project, so a clean rename is simpler. Every import and cast has to move together: the fields and constructor in FileListQuery, the Javadoc on FileDao, and wherever the database builds the DAO, which still needs a look. Behaviour should not change. A build plus a quick run of scan, insert and delete should show the casts still succeed.